Every read of an element from the activity's vote-object list has to be cast to VoteObjectModel, because the list carries no element type. This is noisy and lets a wrong element type through unnoticed until runtime. The list should be typed so callers get VoteObjectModel directly.

In the vote fragment, both the vote submission path and openVoteObject pull an element out of activityModel.getVoteObject() and cast it to VoteObjectModel. The casts are needed because the getter probably returns a raw List, so the compiler sees Object. I would rather fix the type at the source than keep patching call sites. Changing the model's field and getter to List<VoteObjectModel> lets me drop both casts here. Any wrong element would then be caught where the list is filled, not with a ClassCastException when it is read.

The model class, and whatever parses the response into it, also changes to the generic type. I still need to check other callers of getVoteObject, such as adapters, for leftover casts or raw usage. Behaviour at these two sites stays the same. The index still has to be valid, as the existing comment says, and openVoteObject keeps its null check. A test should fill a model with VoteObjectModel items and confirm that openVoteObject reads the right objType and objID for a given index.